The report-post error holders, ExceptionHolder and ForumHolder, live as nested types of ReportPostEvent in a view-layer query2 package. Other report-post code depends on that view package just to get them. They should come from a shared post-level query2 location so non-view code can use them.

Right now this reportpost class imports ExceptionHolder and ForumHolder as nested types of com.norrolor.jixiuapp.post.view.query2.ReportPostEvent. Alongside those it uses PostModule, ReportPostJob, ReportedPostListener and the greenrobot EventBus. So a class outside the view layer depends on a view-package event class only to reach two holder types. The cleaner home is a dedicated error container, PostErrors, in com.norrolor.jixiuapp.post.query2. I'm moving them there rather than keeping ReportPostEvent and moving it as a whole, because the holders describe post errors in general, not one view's event.

In this file only the two imports change. I assume the holders keep their names and shape, so code that uses them here should still compile. Anything else that imports them through ReportPostEvent has to be updated too, and I still need to check whether ReportPostEvent itself refers to them. Since EventBus matches subscribers by class, a test should check that posting these holders from their new package still reaches ReportedPostListener.